The order cancel/return reason dialog's base binding doesn't fit the dialog code that uses it. It names its views optionRowOne through optionRowFive, confirmButton, closeIcon, titleText, reasonInput and so on, and types the five reason rows as LinearLayoutCompat. The dialog code refers to them as btn1 to btn5, btnCancel, btnClose, btnReelect, editInput, scrollView and tvAddress, and treats the reason rows as text views. The chosen-reason count is also a public field that anyone can overwrite without a rebind, and it has no getter. The binding should expose exactly the names and view types the dialog uses. Reading the count should work, and writing it should go only through the setter.

Today this abstract ViewDataBinding declares fourteen public final views and a public Integer count annotated @Bindable. A public constructor takes the three standard arguments followed by the views in a fixed order and assigns each one to its field. The only abstract member is setCount(@Nullable Integer). The five reason rows are LinearLayoutCompat, and the other views carry generic names like confirmButton, closeIcon, titleText, reasonInput, contentScroll and labelText. Code that expects btn1, btnCancel or editInput on this binding cannot resolve them. Code that calls setText on a reason row cannot work against a LinearLayoutCompat. So the trouble is in the binding's declared surface, not in any logic.

I want the fields to match what the dialog uses. The five reasons become btn1 to btn5 as AppTextView. The confirm action becomes btnCancel, an AppButton, and the close icon becomes btnClose, an AppCompatImageView. The title becomes btnReelect, an AppTextView. That name is odd, but it is the one the dialog refers to, so I keep it rather than correct the spelling. The input becomes editInput, the scroll container becomes scrollView, and the label becomes tvAddress. hintText, errorText and messageText keep their names and types. I also use short imports so the declarations are readable.

For the variable, I make mCount a protected @Bindable field and add a @Nullable getCount(). Callers then cannot assign count directly and skip the dirty flag. Writes must go through setCount, which the subclass implements. I could have kept the public field and only added a getter. But then the setter is a convention, not a rule. The sibling bindings I am touching that hold a variable follow the same shape: a protected bindable field, an abstract setter and a plain getter.

The constructor becomes protected, since only the concrete subclass should call it. Any code that constructs this class directly would stop compiling, so that still needs a look. More serious is the parameter order. Ten of the fourteen views are AppTextView, so a subclass that passes btn3 where btn4 belongs, or tvAddress where hintText belongs, still compiles and binds the wrong view without any error. The concrete subclass has to pass the views in exactly the new order, and it has to be updated for the new types. It probably also sets mCount in setCount and uses it to select the chosen reason's mark.

On edge cases: the count stays nullable, so getCount returns null until something sets it. The class comment describes the intended values as 1 to 5 for a reason and 0 for none. The binding does not enforce that range, and how null displays is up to the subclass. Beyond this class, the concrete implementation needs reworking, and every caller that used the old names or wrote count directly has to switch to the new names and to setCount. That probably means the dialog helper and the layout's ids, which I still need to check.

A test should build a minimal subclass with distinct view instances and check that each field holds the argument in its position. That pins down the order, especially among the AppTextViews. It should also check that getCount is null initially and returns whatever setCount stored, including null.